The domain use cases still type their streams as Observable2, imported from two different places (reactive and ie). The wanted outcome is that every use case returns RxJava's io.reactivex.Observable, so that the domain layer uses one reactive type that agrees with the rest of the codebase.

RegistrationV2UseCase currently imports Observable2 from reactive, and its createObservable returns Observable2<Session>. Other use cases mix that import with ie.Observable2. It is unclear why there are two origins for the same name. With two, signatures drift and interop with standard RxJava code gets awkward. I am switching the import to io.reactivex.Observable and changing the return type to Observable<Session>. The checkNotNull guard stays as it is, so null params still fail with IllegalStateException, and the parameter is still smart-cast afterwards.

This only compiles if the UseCase base class declares createObservable with io.reactivex.Observable. The AuthRepository methods must also return that type, so probably both change together and I should check them. The sibling sign-in, order, bonus and profile use cases need the same edit. Callers that relied on Observable2-specific API need a look. A test should subscribe to the use case with valid params and see the Session come through. It should also show that null params throw IllegalStateException.